In AccountYearMenu's CREATOR, the list-reading code uses a temporary `items` list, a loop bound named `readInt`, and a separate assignment to `arrayList` at the end. It should read more directly, with a clearly named count, and build the result list in place. The parcel format and behaviour must not change.

Right now createFromParcel reads a flag int. If the flag is 0, the list is null. Otherwise it reads a count into `readInt` and fills a local `items` ArrayList by calling AccountYearMenuBean.CREATOR.createFromParcel once per element. Only after the loop does it assign `items` to `arrayList`. The extra local and the vague name add nothing. I'll rename the count to `count`, build `arrayList` directly, and add to it in the loop. The read order, the null branch and the constructor call stay exactly as they are. The comment about AccountYearMenuBean's layout and the missing length prefix stays too, since that coupling is unchanged.

The same pattern sits in AccountYearMenuBean, AccountMenu, FoodCategoriesBean and FoodDetailsListBean. I'll rename the count in each, and in the files that have an `items` temporary I'll drop it the same way. A negative count still throws from the ArrayList constructor as before. A test should round-trip through a Parcel with a null list, an empty list, and several elements, and check the elements come back equal and in order.